The ad load callbacks override the SDK methods with opaque parameter names like `p0`. That makes the code and the stack traces hard to read. The parameters should carry descriptive names that match their types so the callbacks read clearly. Behavior must stay exactly the same.

In `AppOpenLoadCallback`, `onAdFailedToLoad` takes `p0: LoadAdError`. It passes it to super, then clears `mAppOpenAd` and `loaded`, reports `ErrorCode.LOADED_ERROR` and drops the holder's loader. `onAdLoaded` takes `p0: AppOpenAd`, stamps `loadedAtMillis`, sets `loaded` and stores `p0` in `mAppOpenAd`. The name `p0` says nothing about what it holds, so I am renaming the parameters to `loadAdError` and `appOpenAd`. That matches the type names. Every use is updated: both super calls and the `mAppOpenAd` assignment.

This is a rename and nothing else. The order of the state updates, the listener calls and the `show` branch stay as they are. Kotlin named arguments could in principle depend on parameter names, but these are overrides that the SDK calls, so probably nothing passes them by name. That is still worth a quick search. The same rename goes into the sibling callbacks, `RewardedLoadCallback` and `MultiAdListener`, so they stay consistent. No new test is needed, and the existing load and failure tests should pass unchanged.